In WebFragment, the two places that reset notification counters each declare a local appContext variable that is used once and then dropped. Clean this up by passing the application context straight into the reset call. Behavior should stay the same, and the file should be a little tidier.

In WebFragment, notification counters get reset at two points. One is when a resolved URL contains "talkManager". The other is when MyFirebaseMessagingService.notificationId or NotificationReceiver.badgeCount is non-zero, and that second path also cancels all notifications. At both points the code stores getActivity().getApplicationContext() in a local Context and uses it once, in the resetNotificationCounters call. The variable adds nothing, so I'll inline the expression at both sites.

The order of evaluation stays the same. If getActivity() returned null, the call would still fail at the same point as before, so this cleanup neither adds nor removes a null check. The cancelAllNotifications call already passes getActivity() directly and stays as it is. Once neither local exists, the Context import may no longer be used in this file. That needs a look before I remove it. No test change is needed, because the behavior should be identical.